A freshly constructed IntKeyMap with no entries probably misbehaves when it is probed or iterated before anything is inserted, because its control array is a plain empty array. An empty map should behave like any other map without allocating per instance.

The no-argument constructor currently sets control to IntArrayConstants.EMPTY_INT_ARRAY and keys to IntArrayUtils.EMPTY_INTS. The probing and iteration code reads control words and derives slot positions from them, so a zero-length control array probably leaves lookups and scans with nothing valid to read. I want the empty map's control to point at the shared Masks.masks sentinel, which probably holds control words that mark every slot as empty, so the probe loop terminates normally. Keys can then use the same IntArrayConstants.EMPTY_INT_ARRAY constant used elsewhere, rather than a second empty-array constant. Sharing static arrays keeps empty maps allocation-free, but I still need to check that no insert path writes into control before the first resize. Otherwise it would corrupt the shared sentinel.

In the iteration helper, the call to NodeTreeProcessorImpl.K has an unclear name. It now goes through collectPaintUnit, which is the same method under a descriptive name, so that rename must land in NodeTreeProcessorImpl as well. Tests should pin down that get, contains and iteration on a new empty map return nothing without throwing. They should also check that a first insert into an empty map works and leaves other empty maps unaffected.